Entity companions in this module declare their attributes against cache and grouping constants that are named inconsistently. AccountDataProvider still uses EntityConfig.MAX_CACHE and RARELY_CHANGES, and it imports entityAttr from app.entity. These should be brought in line with the duration-based EntityConfig values and the shared attribute builders that the other FEMA entities are moving to. That way every entity reads the same and compiles against one set of helpers.

Right now AccountDataProvider's companion builds FEMA_ACCOUNT_DATA_PROVIDER_ID with getBaseInstance and EntityConfig.MAX_CACHE. It builds EXTERNAL_ACCOUNT_TYPE with entityAttr and MAX_CACHE, and ICON with entityAttr and RARELY_CHANGES. The same sweep across Certification, DeviceType, ScreenType, VideoPhysicalMedia and others replaces assorted constants with explicit durations. IDs get sixtyDaysMillis. Ordinary data mostly gets fiveDaysMillis, and a few short-cache fields get twoDaysMillis. Here all three fields were at the long or rarely-changing end, so I map all of them to sixtyDaysMillis. That includes ICON, even though DeviceType and ScreenType icons land on fiveDaysMillis.

For the builder I import nullableEntityAttribute aliased as entityAttr. Certification does the same, and this keeps the call sites untouched while the nullability stays explicit. The alternative is renaming every call to nullableEntityAttribute. That is noisier, and the alias can be dropped later in one pass. I still need to confirm that nullableEntityAttribute accepts the same argument shape as the old entityAttr: name, type, Long duration, path. I also need to confirm that MAX_CACHE and RARELY_CHANGES have no remaining users before anyone removes them. A test should check that each attribute's configured cache duration equals sixtyDaysMillis and that ICON stays nullable.